The plan card composable doesn't work. Its skip check asks an unrelated object whether it can skip, instead of the composer it was handed, so recomposition doesn't behave properly. Several of its pieces also point at shared holders that no longer fit the rest of the UI: the tag and subtitle chips, the input field's label, and the confirm and remove buttons. The card should skip only when its own composer allows it. It should also use the same shared click handler, chip content, label and button content as the other screens, so it builds and looks consistent with them.

In the card lambda, when `(changed & 81) == 16`, the code casts `composer` to `f0.q_2` as `c`. It then ignores `c` and calls `app.ui.dispatch.H()` and `app.ui.dispatch.V()`. The skip decision and the skip itself run on something other than the composer for this group. When that object says yes, the body returns Unit without the composer's own skip call, and its group state probably ends up out of step. When the composer could skip but that object says no, the body recomposes for nothing. The fix is to call `c.H()` and `c.V()`, which is why `c` exists at all. The comment above the check should name `c` as well. The mask logic stays as it is: 16 gives 16 and may skip, 17 gives 17 and never does.

The other problem is what the card wires into its slots. The tags chip passes `ItemHeader.tagsChipAction` and wraps `MapChipContent(tags, 0)`. The subtitle chip passes `ItemHeader.subtitleChipAction` and `ManualMinus2(subtitle, 0)`. The text field label and the two buttons come from a `PlanCardSingletons` holder. The neighbouring screens are moving onto shared, descriptively named holders: `AdminUiState` becomes `AdminDashboardState`, `NavItems.navItem20` becomes `primaryProviderLabelItem`, and the agent button content moves to `ComposableSingletons`. This card should follow the same pattern. Both chips get the shared no-op `app.ui.screens.NoOpLambdaC.INSTANCE` as their click action. Their content becomes `PaymentMethodLambda(tags, 0)` and `TitledTextLabel(subtitle, 0)`. The label becomes `NavItems.pasteKeyLabelItem`, the submit button content `NavItems.saveButtonItem`, and the remove button content `NavItems.deleteOutlinedButtonItem`.

I could instead keep or fix the fields on `ItemHeader` and `PlanCardSingletons`. That would keep a second set of holders alive for content the shared holders are meant to own, and they would drift apart again. Pointing at the shared ones keeps one source of truth. I still need to check that each `NavItems` entry renders the intended text: a paste-key style label, a save action and an outlined delete. I also need to check that the two chip lambdas take a value and an int in that order.

Everything structural stays put. The `h1` keys 878304092 and -558185339 stay, as do the flags 54 and 1020 on the chip calls. The `a0` group keys and their matching `u(false)` closes keep the composer balanced. The text field flags and the `805306368, 506` flags on both buttons stay unchanged. Only the referenced objects change, so the slot layout stays the same.

Some edge cases carry over. The tags chip and the remove button both still depend only on `tags != null`. The subtitle chip still depends only on `hasSubtitle`, so `subtitle` can be null while the chip shows. `TitledTextLabel` therefore has to handle a null argument, which I need to confirm. The submit button's third argument still reads `inputText` directly and is true only when `isEnabled` is false and `h5.h_2.m5` rejects the text. The remove button still receives `!isEnabled`.

A test should recompose the card with unchanged inputs and check that the body is skipped through the composer. It should also check that changing the inputs, or passing `changed` values other than 16 under the mask, runs the body. It should check that the label and the save and delete buttons render the expected content. With `tags` null, neither the tags chip nor the remove button should appear. With `hasSubtitle` true and a null `subtitle`, the chip should still render without failing.